When a caller asks the formatter's whitespace changes to leave off their final indent, applying the changes produces wrong text. The next line's existing indent is not reliably kept, and a change that breaks a line, such as moving a brace onto its own line, can leave stray spaces behind. Applied output should match the intended layout.

In `SourceFormatter`, after trimming `_insert` through its last line break, the removal length is set from that newline's position in `_insert`. The code fetches the removed text with `getText(_offset, _removeLength)` but throws it away. So the removal follows the insert's shape, not the text actually being replaced. That cuts into or past the next line's indent. When removed text like the three spaces in "T   {" has no newline, only one character goes and the rest are left before the brace. I'll keep the fetched text and cut the removal after its own last '\n'. If it has no line break, the removal stays whole while the insert still breaks the line, and drops to zero when the insert is empty.

Nearby, existing lines are measured with a fixed tab width of 4, while the target column comes from `columnFromOffset`. Those two should agree, so I'll use `_tabWidth` there. The new test formats a class with a mis-placed brace and a whitespace-only line. It calls `leaveOffFinalIndent` on every `WhitespaceChange`, applies each change and `reflectChange`s it, then pins the exact resulting text.